SettingsActivity still calls the old view-model factory and status-bar helpers on App and its base activity. The other screens have already moved to the shared extension helpers in com.dorbeno.app.view.main. Settings should use the same helpers so the screens stay consistent and keep compiling as the old helpers are replaced.

SettingsActivity builds its SettingsViewModel through a factoryProducer. It asks (application as App).createViewModelFactory for a factory and falls back to defaultViewModelProviderFactory when that returns null. In onCreate it colours the status bar with setUpStatusBar using kaiaWhite. Other activities now import these helpers from com.dorbeno.app.view.main: CourseEnrollment imports getViewModelFactory, and Terms, LibraryList and Share import applyStatusBar. That leaves Settings out of step with them. I'll import both helpers and swap the two calls. The null fallback stays the same, and so do the kaiaWhite colour, setUpNavigationBar with kaiaGrey_5, and setUpActionBar.

I'm keeping this to a plain rename with no behaviour change. I'm not adopting CourseEnrollment's setStatusBarColor, because Settings should match the screens that use applyStatusBar. I still need to check that getViewModelFactory resolves on App, and that applyStatusBar resolves on HiltSettingsActivity's receiver type. A quick check should confirm that the settings screen still shows the white status bar and that its view model is still created when no custom factory exists.